When a live view is released and then given a new player with recreatePlayer, it does not work again. It cannot compute its portrait height, which should be a third of the display, so it never lays out or plays. A released live view should be rebuildable and behave like a fresh one.

Today release() on XLiveVideoView releases mVideoPlayer, nulls it, and also sets mContext to null. The comment in initView says the context is kept so recreatePlayer can build a new player and onPortraitOrientation can read the display size. Clearing it in release therefore breaks exactly the recovery path: after release, recreatePlayer has no context to build from, and onPortraitOrientation fails when it needs the height. Holding a view's own context costs nothing beyond the view's own lifetime, so the fix is to stop clearing it. I also reword both comments: calls are no-ops only until recreatePlayer builds a new player, and the context survives release(). The player is still released and nulled.

An edge case is release() being called before the view was ever sized. A test should cover that order: build the view in an activity, release it, call recreatePlayer with an rtsp URL, then prepare and onPortraitOrientation. It should check that the layout height equals heightPixels / 3 and that the view ends up playing.